The scale-animation helper used by the red-packet popups exposes only cryptic one-letter methods. Callers like ScaleAnimatorUtil.c() and ScaleAnimatorUtil.b(...) give no hint of what they do, so the popup code is hard to read and easy to misuse. The start and stop calls should say what they do, with no change in behaviour.

Right now AdHBAPop's onOpenClick dismisses the popup, then calls ScaleAnimatorUtil.c(), then runs pop.listener.onConfirm(). onCloseClick calls c() first, then starts SigmobAdManage's TobidloadAdinterstitialAd2 with pop.myContext. AdHongBaoPop does the same with c() and starts the pulse on buttonOpen with b(...). From those call sites, b starts the button's scale animation and c stops it. I'm renaming them to startScaleAnimation and stopScaleAnimation. That is clearer than adding comments at every call, and plain method names beat any new wrapper.

This is a pure rename, so call order stays exactly the same. Dismissing before onConfirm, and stopping the animation before the interstitial load, both remain as they are. The util itself and every other caller of b and c have to be updated in the same change, or the build breaks. AdHBAPop probably also calls b where it sets up its button, and I should check that. A simple check would confirm the open button's animation starts when the popup shows and stops on both open and close.